In the file widget, tapping the title or the empty-state placeholder should open the app's home screen. AppHelper is being slimmed down, and these two taps need to keep opening home through the helper that remains. List rows must keep sending their actions to the receiver.

This builder sets a template on `R.id.fileList` so list rows broadcast to `WidgetActionReceiver` with request code 9509. The `fileEmpty` and `fileTitle` views get their own click intents from `AppHelper.createWidgetPendingIntent`, with request codes 9508 and 9507 and the destination "home". In AppHelper a large set of imports is being dropped (the one `LogHelper` call is replaced with `android.util.Log.e`), and `refreshWidgets` becomes `@JvmStatic`. Part of that cleanup is probably retiring `createWidgetPendingIntent`, so both taps move to `AppHelper.openPendingIntent` with the same arguments.

I keep the request codes distinct so the two PendingIntents don't overwrite each other or the list template, and I leave the row template alone. I still need to check that `openPendingIntent` is callable statically from Java. I also need to confirm it takes the request code, then the context, then the destination, and to find any other widget builders still calling the old helper. A test should check three things: tapping the title opens home, tapping the empty view opens home, and row taps still reach the receiver.